The RecyclerView adapters' view holders still cast every findViewById result to TextView or RelativeLayout by hand. Those casts are redundant with the generic findViewById, so lint reports them and they add noise to each ViewHolder constructor. The wanted outcome is cleaner view lookups across the adapters, including AdminFullFinancialIncomeAdapter, with no change in behavior.

In AdminFullFinancialIncomeAdapter the ViewHolder constructor looks up eight views, from txtCourseName through txtGrandTotal, and wraps each findViewById call in an explicit (TextView) cast. The same pattern repeats in the other adapters, for example ExpenseReportListAdapter, IncomeReportListAdapter, the attendance adapters, and ChatListAdapter, where rlout is also cast to RelativeLayout. The newer findViewById is generic and infers its return type from the assignment target. That makes these casts redundant; they are left over from the older API. In ChatListAdapter, imageView is already assigned without a cast, which suggests the build already targets a version where this compiles.

I'll drop the casts and keep the field types and ids exactly as they are, so nothing changes at runtime. A mismatched view type would now fail at the assignment instead of at an explicit cast, but either way it is a ClassCastException, so the behavior is the same. I'll apply this across all the adapters for consistency. There is no new logic to test. The build has to compile, and the lists should still bind and display their text as before.